Records transferred by the trans client lose the time-of-day part of their expiry date. String values that contain backslashes are also escaped in a way PostgreSQL does not read correctly. The wanted result is that expiry timestamps keep their full value and that backslash-escaped strings reach the database unchanged.

When reading each transfer record, the code pulls EXP_DATE with getDate into a Date. A JDBC getDate gives back a java.sql.Date, which probably drops the time part. Then sEXP_DATE is built from a value that has already lost its hours and minutes. Reading the column with getTimestamp keeps the full precision. The null check on dEXP_DATE still works unchanged. The formatting that follows probably accepts a Timestamp as well, since Timestamp is a subclass of java.util.Date, but I should confirm that the formatter does not assume date-only.

In the string branch of the value-quoting routine, single quotes are doubled and backslashes are doubled, and the result is wrapped in plain quotes. On PostgreSQL with standard_conforming_strings on, a plain literal treats backslashes literally, so every doubled backslash would be stored twice. Adding the E prefix makes the server read the doubled backslashes as escape sequences, which matches the escaping already in place. Doubled single quotes stay valid inside E'' literals. The catch is that this ties the output to PostgreSQL syntax, so I need to check that no other target database consumes these statements. A test should round-trip a value with a backslash and a quote, and an EXP_DATE with a non-midnight time.